The start activity casts itself to Context with explicit (Context) casts when refreshing the shopping cart and auto model and when preparing IntentUtils. These casts are redundant noise, since the activity already is a Context. They, and the import kept only for them, should go so the code reads cleanly.

A_AppStartActivity extends BaseActivity, which is an activity and so already a Context. The calls to app.refreshShopingCarAndAutoModel and IntentUtils.prepare still write (Context) this, an upcast the compiler does on its own. The only use of the android.content.Context import in this file seems to be these casts, so it can go as well. I keep mContext and everything else as it is. Passing this or mContext would both work, but plain this keeps the current meaning without any reliance on how mContext is set.

One thing to check first. If either method were overloaded with a parameter type more specific than Context that the activity also matches, dropping the cast would switch which overload Java picks. I still need to look at both signatures to rule that out. Otherwise behaviour is unchanged, so a compile plus a normal launch of the start screen is enough to confirm it.